The GraphQL adapter files import Apollo types under aliases such as JsonReader2, ExecutionContext and ResponseAdapter. These names hide what the types really are. A reader has to check the import block to learn that ExecutionContext is Apollo's CustomScalarAdapters or that ResponseAdapter is Apollo's Adapter. The adapters should use Apollo's own type names so they read like any other Apollo adapter, with no behavior change.

In this error-code adapter, JsonReader is imported as JsonReader2, CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter. The aliases appear in the supertype of ErrorCodeAdapter2 and in the parameter types of fromJson and toJson. It is unclear why these names were picked. They don't collide with anything imported here, so the real names are free to use. The same pattern runs through the other adapters, including an alias of listOf as toSingletonList in WeightAdapter, so I'll clean them all at once rather than leave a mix of styles.

The fix is only to drop the aliases and use the plain names in the signatures. Adding typealiases somewhere central would just move the confusion. The ErrorCode alias for app.graphql.UserError stays, because it is not an Apollo import. Parsing logic, RESPONSE_NAMES and the written field names stay the same, so runtime behavior can't change. The check is that the module compiles, the overrides still match Adapter's fromJson and toJson, and the existing adapter round-trip tests still pass. I should also search for stray alias uses I might have missed.